When the server returns a precaution code that is not in the app's precaution table, the reservation result screen breaks. Expanding that group and asking the list for the child crashes the screen. Where the row is drawn, it shows up blank. The reservation submit screen has the same gap: any code it cannot resolve is left empty. Every code the server sends should show as a row that can be read, even when the local table has no name for it. That way one missing entry does not crash the screen or hide an item.

In ORRisItemResultActivity, both precaution blocks parse the JSON array. They create nam and id with arrayOfNulls sized to that array. A nested loop then fills slot i from precautionList when a typecode matches. It has no break, so the last matching entry wins. A code with no match leaves its slot null, but that slot still counts as a child. The adapter's getChild forces the value with !!, so it throws on a null slot. getChildView simply sets the null as empty text. The root cause is that an unmatched code has nothing to fall back to.

I prefer seeding both arrays with the raw code from the JSON array at the same index. The existing match loop then overwrites nam and id only where a table entry exists. Unmatched codes keep the code as their name, and the child count stays equal to the number of codes. The !! in getChild becomes unreachable, and I can drop the comments about null slots. I could filter unmatched codes out and shrink the arrays instead, but that would silently hide items the server says apply. Loosening getChild would stop the crash but still render blanks. Showing the code is honest and at least identifies the item. ORSubmitItemActivity builds array and codeArray from typeIds and leaveTypeIds in the same way, so it needs the same seeding. Its comment should also say that an unmatched code keeps the code as its name.

A test should drive the reservation flow with an item code the app's list does not know. It should check that the screen shows readable text for it instead of crashing or leaving the field blank. Repeated codes and empty arrays keep their current behaviour.